MainActivity now opens onboarding on a fresh start instead of Home, so the Robolectric tests that launch MainActivity, including the Google sign-in test, stop seeing the screens they expect. These tests need to start from Home again, as if onboarding were already done.

The Google sign-in test gets AuthRepository from Koin and then builds MainActivity with Robolectric. After that it reads myProfileId and goes on to sign in and log out. With onboarding in place, MainActivity probably decides from a stored flag whether to show onboarding or Home. A fresh Robolectric run has no stored value, so the activity would open onboarding and the rest of the test would run against the wrong screen. The same thing hits every other test that builds MainActivity.

I want one shared test helper that writes the "onboarding finished" value into OnboardingRepository's flagStorage, writing false, through GlobalContext. Each test calls it right before building the activity. I prefer this to changing MainActivity for tests or mocking the repository in each test, because it uses the real storage path. It only works after Koin has started. In tests that set up Koin modules themselves, like the navigation test, the call belongs at the end of setup. Each affected test then only needs that one call added.